The media control layer no longer fits the player code. The controller type it refers to now lives in the player package, so the old import no longer matches. The nullness annotations on the binding callback also use an annotation type whose name is unclear. The control view should build against the player-package controller and standard support NonNull annotations, and keep its binding contract for controllers unchanged.

Right now `MediaControlView` imports `MediaController` from `view.mediaplayer.controller`, and its `ControlBinder` interface extends that type. In the player package, `MediaController` is now something `MediaControllerImpl` extends, so it is a class, and an interface cannot extend a class. `ControlBinder` therefore has to extend the interface side of the player API, `com.evtalor.threebears.player.PlayerControl`. `ComponentControllerTitle.TitleControl` takes the same route, and I want the two to stay consistent. I keep the import of `player.MediaController`, because `ControlLayerView.setController` still takes a `MediaController`, and this class presumably casts that argument to `ControlBinder`. I should check that cast: a controller that extends `MediaController` but does not implement `ControlBinder` would probably fail there at runtime.

The parameters of `bindViews` carry `@android.support.a.z`, whose meaning is unclear. I'm replacing it with `@android.support.annotation.NonNull` to match the title component. `bindViews` and `setLocked` keep the same signatures otherwise. The main check is that the file compiles. A test should also confirm that a controller passed to `setController` gets a `bindViews` call with non-null views and still answers `setLocked`.